The buffered analytics reporter turns an error's stack trace into a string through a helper in a general-purpose `math.ArrayUtils` class. That class is the wrong home for exception formatting. Stack-trace text for buffered "rtm_error" events should come from the standard library's exception utility, and other callers should move off `ArrayUtils` the same way.

In `BufferedEventReporter`, when replaying an "rtm_error" event, I cast `event.themeSource` to a `Throwable`. If it is non-null, I build the "stacktrace" string with `ArrayUtils.stackTraceToString`; otherwise I store null. The reporter needs nothing else from `math.ArrayUtils`, and a stack-trace formatter does not belong in an array/math class. Kotlin's stdlib already provides `ExceptionsKt.stackTraceToString`, so I switch the call and the import to that. The null guard stays, because null still has to map to a null "stacktrace".

The same swap happens in `CrashHandler`, which searches the trace text for "com.yandex.pulse". `EnumEntriesList` moves to `ArraysKt.getOrNull`, with the argument order flipped to array-then-index. Other `ArrayUtils` users probably need the same treatment, and I still need to check whether the class can then be deleted. A test should pin down that a buffered error event carries a trace string containing the throwable's class and message, and that a null throwable yields a null "stacktrace".